The dashboard screen has a couple of names that no longer say what they hold. The list of banner image addresses that feeds the auto-scrolling pager is called XMENArray. The string passed through itemListner is called postion, but it is actually the AEPS type handed to callaeps. I want both renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In slideBanners, the class-level XMENArray list gets one banner URL appended. The list is passed to ImageAdapter for mPager, and the Handler-driven Runnable resets currentPage to 0 when it equals the list's size. The name says nothing about what the list holds, so I'm renaming it bannerUrls. Since it's a private field, I only need to update every reference inside this class. That covers the declaration, the add call, the adapter construction and the size check in the Runnable. Other files can't reference it, but I'll still search the class for any use outside slideBanners.

itemListner is an override, so I keep the method name as it is. Renaming it would break the interface contract and every caller. Only the parameter changes, from the misspelled and misleading postion to aepsType, because the value is forwarded straight into callaeps. Parameter names aren't part of the override signature, so this is local.

This is a pure rename. The page cycling still wraps at the list size, and callaeps still gets the same string. A quick check that the dashboard pager still auto-scrolls and an AEPS item still launches is enough. No new test logic is needed.